The overlay entry content keeps its toast dismiss counter in a value of an unclear type, u2.g1_2, read and written through opaque one-letter calls. Other code in the app now treats this counter as the standard Compose runtime int state, reading it through intValue. The overlay should hold and pass the counter as that same type, so the pieces fit together, still compile, and behave as before.

Right now the composable reads composer2.rememberedValue(). If it gets the u2.m_2.a empty marker, it creates a u2.g1_2 starting at 0 and stores it with updateRememberedValue. It then casts the remembered slot to u2.g1_2 and passes that as dismissAnchors to a QrBitmapLambda. The QrBitmapLambda is itself rebuilt whenever b is true or its slot is empty, and it is handed to u2.k0_2.e together with the last index of toastsView. ToastDismissTracker now computes its limit from dismissAnchors.intValue + 1, and CrossfadePainter keeps its counter as a MutableIntState. So the overlay has to create its state with mutableIntStateOf(0) and cast the slot to MutableIntState. If it keeps the old type, the state it hands over no longer matches what the tracker reads.

I am keeping the remember pattern exactly as it is. The state is created only on the empty marker, so one instance survives recompositions, and the cast has to name the same type that was stored. QrBitmapLambda's constructor is also changing: call sites now pass a leading selector argument, and the overlay has to use the form that takes 1, 0, n, two nulls, toastQueue and dismissAnchors. I still need to check that this selector really builds the toast-dismiss variant and not the bitmap job. A test should check three things: the counter starts at 0, so the tracker collects at most one index; the same state instance is reused across recompositions; and raising intValue changes what the tracker returns.